The check-box images drawn at the right edge of toggleable rows are held in a field called `arrows`. The same misleading name is used across the tree view, the list menu, its tests and the resource loader. `ListMenu.arrowIcons` actually holds the settings screen's radio images. Rename these so the code says what the images are. Nothing on screen should change.

In the tree view, a toggleable item draws `Resources.arrows[1]` when toggled and `Resources.arrows[0]` when not. Each is right-aligned at `offsetX + width` minus its width and centred vertically in the row. `recomputeWidths` reserves `arrows[0].width` for the toggle column, in a local called `arrowOffset`. That is easy to mix up with `arrowImageWidth`, the width of the real submenu arrow. The resource loader fills the array from "checkOff" and "checkOn", and its doc comment already says "Check box of a list row: 0 off, 1 on". So the name is the only problem. I'm renaming the field to `checkBoxes` and the local to `checkBoxWidth`. I'm keeping the index meaning (0 off, 1 on) and all the layout arithmetic exactly as it is.

The rename has to reach every user of the field. That means the `ListMenu.paintList` clip and drawRGB calls, the loader, and the PlaylistEditTest pixel checks that compute `boxW`. I'll search the project for any remaining `arrows` references. `ListMenu.arrowIcons` has the same problem: SettingsScreen assigns its radio images to it and an existing comment already calls them radio images. So it becomes `radioImages`, and that comment is updated to match. No test can observe a rename. The existing PlaylistEditTest checks, which should find drawn pixels in the checked-box column and in the text area, should pass with only the field name in `boxW` changed, showing the layout is the same.